Call sites that read values out of scope pairs and dependency holders still cast them by hand, for example `pair.first` to `ProviderScope`. These casts are noise and can fail at runtime unnoticed. Callers should get the right static type directly, with no casts.

Right now, when a session exists, `PrereleaseLambda` looks up a `ScopePair` for `ProfileType` and passes `(ProviderScope) pair.first` with `pair.second` to `Scopes.observe`. It then pipes the result through `EpisodeSectionLambda` and `Converters.toBoolean`. The cast exists only because `pair.first` is declared too loosely. `ScreenComponent3` has the same problem with `(Flowable) deps.flowable` and `(BlockedContentChecker) deps.blockedChecker`. The fix belongs in the declarations: the pair and the deps fields should probably carry precise types, so each caller's cast becomes redundant and I can drop it. Adding more casts or suppressions would keep the same fragility.

Removing the casts changes no behaviour, because the same objects reach `Scopes.observe` and the combiners. The no-session branch still falls back to `new ListUpdater(Boolean.FALSE)`. I still need to check every other reader of these fields, since tightening a declared type can break code that assigns a different type to them. A compile-level check is the main test. A behavioural test should confirm that the session path still emits the piped boolean.